The level selection screen leaks resources. The cursor used to build the level buttons is never closed, and each sound effect's MediaPlayer stays allocated after playback unless another effect replaces it. We want these freed promptly so the app doesn't pile up native resources or trigger leak warnings.

In SeleccionNivel the level list comes from a cursor `c`. The loop adds one button per row to layout_niveles. Afterwards only `db.close()` is called, and the cursor stays open. I'll close it just before the database, once the loop is done with it. The sound method releases the previous `efectoSonido` before creating a new one. The last effect played, though, is held until some later call replaces it. If the screen closes first, probably nothing ever releases it.

Releasing in onDestroy would cut short an effect that is still playing as the activity finishes. So I'll register an OnCompletionListener that releases the player once playback ends, even after the screen is gone. One edge case needs a look. The existing code may call `release()` again on a player that has already finished and released itself. I need to check what guard sits above that release, so it doesn't hit a released instance. The same pattern exists in the other activities and should get the same fix there.